The naming in MediaService makes the playback code harder to follow than it should be. The field that stores where playback stopped, before the player is restarted for an audio-route switch, is called mPrecent, which is misspelled and suggests a percentage rather than a position. In setSeek the duration lives in a one-letter variable, and the clamp does a needless floating-point round trip. In the progress handler a variable named with "Millis" still holds the value after it has been divided into seconds. Clean these up so the names say what the values are. Behaviour must not change.

The field mPrecent is set from mPlayer.getCurrentPosition() just before the player is stopped and reset when the audio mode switches to MODE_IN_COMMUNICATION. After the player is prepared and started again, mPlayer.seekTo(mPrecent) uses it. So it holds a position in milliseconds, not a percent. Renaming it to mPosition fixes both the spelling and the meaning. Both uses are in the same routing block, but I should still search the class for any other reference before renaming, because the field is private.

In setSeek the local d holds mPlayer.getDuration(). The incoming progress is multiplied by 1000, floored at 0, and capped when it is greater than d. The cap is written as (int) (d - 500.0). The result is exactly d - 500 for any realistic duration, so I can write plain integer subtraction instead. Renaming d to duration makes the clamp readable. The guard on duration > 0 stays as it is. I'm not changing the odd case where the cap is d - 500 instead of d; that is a behaviour question and outside this cleanup.

In the handler's handleMessage, currentTimeMillis holds milliseconds only until the next line divides it by 1000. After that it holds seconds, and it is passed to mPlayListener.onPercent next to totalTime, which is also in seconds. The name currentTime fits both uses better than splitting it into two variables. The 350 ms repost delay stays the same. These are all private or local names, so no caller outside the class needs changes. The existing behaviour is what tests should pin down: setSeek clamps to duration - 500, the listener gets whole seconds, and the route switch resumes at the saved position.